The hero video screen and its pager adapter carry leftover clutter that makes them harder to read and maintain. There is an oddly named API variable, a pointless copy of the layout inflater, a temporary result that is only returned, and a page count built in steps for a constant. The resume check also casts the video list to a concrete list class before asking whether it is empty. I'd like this tidied so the code reads plainly, without changing what the screen fetches or when.

In HeroVideoFragment, fetchPage builds a VideoApi under the unclear name apiuility, stores the result of getVideoList(-1, -1, heroId, -1, page) in a local, and returns it. onCreateView copies inflater into _inflater just to inflate the row layout for measuring. onResume loads data when videoLoader exists, heroId is not -1, and the data list is null or empty. To test for empty, it casts getDataList() to a raw ArrayList, and a comment admits the cast expects that type. In the pager adapter, getCount sets count to 0, then to 4, and returns it.

None of this changes behaviour, so I'll rename the variable to videoApi and return the call directly. I'll use inflater in place and have getCount return 4. I'll keep its comment, since getCount still has to match the cases in getItem. For the empty check I'll call isEmpty() on getDataList() itself and drop the ArrayList import and the cast note. That depends on getDataList() being declared as a type that has isEmpty(), probably a List or Collection. I still need to confirm this in PagedVideoAdapter before relying on it. Without the cast, the check no longer depends on the list being an ArrayList. It keeps the same short-circuit order, so a null list is never dereferenced.

A test should pin down the onResume rule. It loads when the list is null or empty and heroId is not -1, and does not load when the list has items or heroId is -1. The test should also check that fetchPage passes heroId and page with -1 elsewhere, and that getCount returns 4.